In the layer table, "Move to Top" from a row's right-click menu leaves the table and the map disagreeing. The map puts the moved layer at its last index, where it is painted on top, but the table's rows do not end up in that same order. Someone looking at the table then sees a layer order that is not what the map draws, and later moves act on the wrong neighbours. After Move to Top, the table rows should list the layers in exactly the order the map holds them.

The map side treats the last layer as the one painted on top, and the data box is being brought in line with that: moveToTop now moves to the last index and moveToBottom to index 0. The layer table's popup action probably still assumes the opposite, or reorders its own rows separately from the map, so after Move to Top the rows and the map's layers drift apart. I want one source of truth. The table should ask the map to move the layer and then show rows in the map's order, rather than moving its own row to the front. The exact code in the table still needs a look before I change it.

For the test, the mocked map proxy needs to act on moveLayer. When the target index is 2, it re-inserts the named layer at the end of the linked map, the way MapView does. Otherwise it keeps returning zero values. Then I show the table in a JFrame and press the right button on the first row at (5,5). I take the popup from MenuSelectionManager and click its first item, which is probably Move to Top. Afterwards the map's keys must read [china, world], and rows 0 and 1 must read china and world.

Edge cases: the moved index is 2 with two layers, so it relies on MapView accepting the size as the end position. The frame has to be visible for the popup to appear, so the test needs a display. I dispose the frame before asserting, so a failing assertion does not leave a window open.